The constraint controllers still reach for an odd `ChatSessionLauncher` tracker holder and app-local types. They read raw fields off constraints and network flags. They should use the standard WorkManager trackers, `WorkSpec`, `TaskExecutor` and constraint accessors, so they build against that library and stay consistent with one another.

Right now `BatteryChargingController` gets its tracker from `ChatSessionLauncher.getInstance(context, taskExecutor).chargingTracker`. It decides whether a spec matches by reading the public field `workSpec.constraints.batteryCharging`. The types come from `app.threading` and `work.model`. The name `ChatSessionLauncher` is unclear for something that hands out constraint trackers. The controllers should depend on the androidx.work `TaskExecutor`, `Trackers` and `WorkSpec`. Otherwise they mix two worlds and won't compile once the local classes are gone.

So I switch the imports and get the tracker through `Trackers.getInstance(context, taskExecutor).getBatteryChargingTracker()`. The match becomes `requiresCharging()`, because the library's constraints object exposes accessors rather than fields. The same move has to happen in the battery/storage, network connected, metered, unmetered and not-roaming controllers. There `NetworkFlags` becomes `NetworkState`, and its fields become `isConnected()`, `isMetered()` and `isValidated()`. Behaviour should not change, so a test should pin that a spec requiring charging matches and one that doesn't does not.